The folder video list is built inline through BRV's generic setup, with its section and video rows, bind logic and tap handling all configured in the observer. The list should come from a dedicated video adapter instead. The tests that inspect the list's contents or tap its rows must keep working against it.

Today VideoListStateObserver calls linear().setup on rvList. It registers item_section and item_video2 in the type pool and binds Section titles directly. Other rows go through DispatchLambda.VIDEO_LIST_BIND_HANDLER. A click on R.id.item starts PlayerLauncher with the tapped video's index among the Video entries. I'm replacing all of that with a VideoAdapter built from a copy of the emitted list, with null treated as empty. Binding and tap-to-play then belong to the adapter, probably with the same Section/Video split. That still needs a check in VideoAdapter itself.

This affects the tests. AdsTest, FoldersTest and PlayerTest read bindingAdapter.models. They need to cast rvList.adapter to VideoAdapter and read videoList instead. The checks should stay the same: two rows in the ad case, Section headers first, and video ordering. Taps on the video list no longer pass R.id.item to Host.tapRow, so the whole row is probably the click target now. That applies in PlayerTest and in Host.nextAction. Home's folder tap still uses R.id.item.